The gateway ping manager still relies on the old shared utilities from the com.huawei.wlanapp util packages: their string check, rounding helper and logger. Its application-context lookup also comes from com.huawei.acceptance.common. The rest of the project is moving to the consolidated libcommon and shared utility classes, and the roam ping managers and acceptance detail screen are being moved over at the same time. This file should use the same helpers so the old utility packages can be retired. Ping behaviour must not change: an empty gateway address still gives -1, and parsed round-trip times are still rounded the same way.

In PingThread.run, GatewayPingManager checks serverAddress with StringUtils.isEmpty. If the address is empty, it sets pingTime to -1, sleeps 200 ms and calls startPingThread again. Otherwise it pings, takes the text between "time=" and "ms", and rounds it with MathUtils.mathRound(MathUtils.stringToDouble(...)). If that substring throws StringIndexOutOfBoundsException, it sets -1 instead. Failures are logged through AcceptanceLogger.getInstence(), which also takes the class name. None of this logic is wrong. The only need is that these helpers live in packages that are being retired. SingleApplication now comes from libcommon's commonutil package.

The replacements map almost one to one. NetworkStrings.isNullOrEmpty replaces StringUtils.isEmpty. MathUtils.roundToInt replaces mathRound, and I keep stringToDouble on the new MathUtils so the parsing path stays the same. FileLogger.getInstance().log takes a level and a message but no class-name argument, so I drop GatewayPingManager.class.getName(). I keep the "error" level here, even though the roam managers log at "debug"; I don't want to change log severity in a move like this. I could have added a shim around the old classes instead, but the sibling managers are switching directly, so matching them is simpler.

I need to confirm that isNullOrEmpty treats null the way the old isEmpty did, and that roundToInt rounds halves the same way and returns the same type that pingTime holds. Otherwise ping values could shift by one. A test should check three things: "time=3.47 ms" still yields 3, an empty address yields -1, and a line without "ms" yields -1. I also need to confirm that the new stringToDouble handles the trailing space before "ms" the way the old one did.